Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, has no size on screen, or is not laid out yet. The tests can pass while the screen is broken. I want every tap in the screen tests, from the Mine tab rows to dialog buttons and list items, to behave like a real finger. A tap on a view a person could not reach should fail the test with a clear message.

Each test here opens a screen from the Mine tab by finding a row such as user_settings_rrl, user_faq or user_notice_view and calling performClick on it. The settings flow then clicks rows like set_notification_layout, version_update_layout, about_app_layout and login_out_txt, and finally the positive button of the sign-out AlertDialog. performClick only runs the listener. It does not care whether the view is shown, enabled, or has any height. So a row that a layout change hides or shrinks to nothing would still "work" in the test. The settings test already checks labels by hand with isShown and getHeight, which shows the kind of check we want, but the clicks themselves skip it.

Rather than repeat those assertions before every click, I'll put one helper, tap, on TestSteps next to login, withText and opened. It should assert that the view is non-null, shown, enabled, and has a non-zero size, and only then click it. A null from findViewById should give a readable failure rather than a NullPointerException. It has to work the same for activity rows, RecyclerView item children such as notice_item_rly, container and remove_img, a data-binding field like bottomStatusView, and dialog buttons. A dialog button lives in a separate window, so the helper must not assume the activity's decor view.

Every call site moves over: settings, support chat, daily poster, self-test, inbox, practice stats, feedback, and probably more. These are one-line swaps, so the flows and assertions stay as they are. To check the helper, a tap on a GONE or disabled view should fail, and a tap on a visible, laid-out one should fire its listener exactly once.